The call-record screen's list observer, and many other screen helpers, reach their views by casting the activity's or fragment's data-binding field to the concrete binding class at every use. Some also use bare numbers where named Calendar fields or drawable resources belong. That makes the code hard to read, and a wrong cast fails only at runtime. The screens should get typed access to their own views, with Calendar fields and icons referred to by name. All visible behaviour must stay exactly as it is: totals, duration text, the week boundary and the list contents.

In RecordListObserver.onChanged, each write to tvTotalDuration or tvCallCount goes through `(this.activity.mViewDataBinding as ActivityRecordBinding)`. That is four copies of the same cast. Each one means the compiler cannot confirm that RecordActivity's binding really is an ActivityRecordBinding. If someone swaps the layout, nothing complains until a ClassCastException appears at runtime. The same pattern runs through the call-detail runnables, the audio-chat toggle listeners, the account and avatar click handlers, and the home and mine fragments. The fix belongs at the source. The activity's `mViewDataBinding` has to be declared with its concrete binding type, probably through a type parameter on the shared base activity and fragment. Then every caller can drop the cast and its `databinding` import. I prefer this to a local `val binding = ... as ...` in each class. That would still be an unchecked cast, just hidden, and the compiler still could not catch a wrong layout.

The week-start block is the second readability problem. It calls `setFirstDayOfWeek(2)`, `set(7, 2)` and then `set(11..14, 0)`, and the comment has to explain what the raw field numbers mean. Calendar.MONDAY, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND name these same fields and values, so switching to them changes nothing at runtime. The comment can then keep only the part that carries meaning: midnight Monday local time, with a Sunday counted in the week that is ending. In the same spirit, the parameter `obj` becomes `records`. In the call-detail runnables the literal drawable ids become R.drawable.ic_player_start and ic_player_pause, which lets a reader see which icon is meant.

The edge cases all need to come through unchanged. A null or empty list still sets "0分" and "0", clears the adapter with an empty ArrayList, and returns early. Because the first day of the week is set to Monday before the day, a Sunday still resolves to the Monday six days earlier, not the next one. Duration formatting is left alone. Hours, minutes and seconds are appended only when they are non-zero, and an all-zero total falls back to "0分". The `records as List<CallRecord>?` cast stays, because the observer is still an `Observer<Any?>`. Changing that would mean retyping the LiveData it observes, which is beyond this task.

Beyond this file, every subclass of the base activity and fragment has to declare its binding type. Every helper that still casts needs the cast removed, because leftover casts would compile with a warning and hide whether the typing actually took effect. I should also check that the R.drawable names resolve to the same icons as the old numeric ids.

A test should pin down the behaviour that must not drift. An empty or null list gives "0分" and "0". A list that mixes records from before and after Monday midnight counts only this week's records, and that should also hold when "now" is a Sunday. Totals of 3725 seconds and 3600 seconds should render as "1小时2分5秒" and "1小时". A compile-level check matters just as much: RecordActivity's binding must now be typed, so accessing `tvCallCount` needs no cast.